The header's top line has to carry more ride information than the chosen speed signal. It should show the code and message of a failed ride request, the train's number, the station the train starts from, and the GSM signal strength as a percentage. It should also show the next station after the current row where the train actually stops, and the running mean of all delays reported so far, in minutes and negative for a lead. The derived values must stay current as the timetable, the current row and the reported delays change, so the driver never reads stale figures.

RideState already holds the ride's shared holders: `timetableLive`, `currentItem`, `rows`, `delayLive`, and `speedometerLive` for the top line's speed signal. Nothing in it carries the new notifications. The header's senders, such as the train-number, starting-station, GSM, next-stop and average-delay methods on NotificationSender, have nothing to observe. I want each notification as its own holder on RideState, so the header can bind them the same way it binds the speedometer type. Wiring those observers into the sender still needs a look.

Four of these values are pushed from outside: the error code and message, the train number and the GSM strength. Plain MutableLiveData is enough for them. The other three follow existing holders, so I make them MediatorLiveData sources wired in the constructor rather than having callers recompute them. The starting station comes from the ETDTimetable's `getStartPoint()`. A null timetable leaves the last value in place. The next stop is recomputed from `rows` whenever `currentItem` changes. I search forward from the current row's index for the first StationItem whose arrival time text is not empty. A row with no arrival time is a pass-through, not a stop. If the row is not in the list, `indexOf` gives -1 and the loop starts at 0. The `i > 0` guard makes that case return null instead of picking the first stop in the list. Past the last stop it is also null.

The average delay needs care. A LiveData source hands its current value again to each new observer, so counting every callback would inflate the mean. I keep the last Delay seen and skip the same instance. I seed that field with `delayLive`'s starting value, the Delay(true, 0) placeholder, so the placeholder is never counted as a report. The sum runs over `getSignedMillis()` in a long. The mean is divided by 60000 and rounded to whole minutes, so a lead comes out negative. The identity check means two separate reports with equal values still both count, which is what I want.

Tests should pin down several cases. Re-observing `delayLive` must not change the average, and the initial value must produce no emission. Mixed delays and leads must round correctly. The next stop must skip rows with empty arrival text and return null after the last stop or for an unknown row. A null timetable must keep the previous starting station.